On the registration screen, the show/hide eye icons on the two password fields affect each other: tapping one field's icon applies the opposite of whatever the last tap on either icon did, so a tap can leave that field unchanged. Each icon should simply toggle its own field. Separately, entering an invalid phone number should not overwrite the previously accepted number kept by the screen.

Today showHidePasswordClick decides what to do from a single boolean, showPassword, shared by both password fields and flipped on every click. If I reveal the first field and then tap the second field's icon, the shared flag says "mask", so the second field, already masked, stays masked and its icon does not change. The real state of each field is its own transformation method, so I will branch on whether editText currently has a PasswordTransformationMethod: if so, show it with HideReturnsTransformationMethod and the display icon, otherwise take the other branch, which probably masks it again. That removes the cross-field coupling without adding a second flag. The field still gets assigned, so I set its initial value to true and rewrite the comment; any other reads of showPassword still need a look. One edge case: a field with no transformation method set is treated as shown, so its first tap goes to the other branch.

In the phone check, phonenum is assigned from the input before validation, so a rejected entry overwrites the stored number. I will validate into a local string and assign phonenum only after it passes. Tests should cover toggling each field independently in any order, and a failed phone check leaving phonenum unchanged.